The onboarding router's method names don't match what the methods do. "showLoading" actually pushes the RequirementsController screen after a failed registration. "hideLoading" actually finishes the whole flow back to login. Rename them to describe these real actions so callers aren't misled into thinking they toggle a spinner.

Right now OnboardingRouter implements the questionnaire and card router contracts with two methods named after a loading state. showLoading builds a RouterTransaction around a new RequirementsController, applies the horizontal animation and hands it to the local routing controller. That is a navigation to a failure/requirements screen, not a spinner. hideLoading calls router.finishTransaction, which, per its own comment, ends the whole flow through the QuickAuthPresenter, the same way onRightButtonClicked does. Anyone reading a presenter that calls "hideLoading" would expect nothing to happen except a spinner going away.

I'll rename them to showOnBoardingRegistrationFailed and goToLogin and keep both method bodies unchanged. The interfaces have to change together with the router: QuestionnaireView, CardRouter and the OnBoardingRout… interface. Every call site in the presenters still needs a look. I'll also fix the comment on hideLoading and the interface docs. The presenter's success branch should call openSuccessScreen, which CardRouter declares, instead of openFinalStep. A test should check that goToLogin finishes the transaction and that the failure method pushes RequirementsController.